The settings screen no longer builds against the project's current libraries and resources. The helpers it imports for click handling and event reporting have moved to other packages, its layout has been renamed, and the view ids it binds to have changed. The screen should work exactly as before. The user agreement and the privacy agreement each open the shared web page route with their address under "url". The about entry opens the about page. Logout asks for confirmation, announces "LOGIN_OUT", sends the user to WeChat login and closes settings.

Right now SettingsActivity inflates R.layout.drawable_buttons_base. It wires clicks through base.ui.view.onClick on the binding fields user, privat, about and out. In the logout dialog callback it calls UMUtils.loginOut, routes to "/login/weixin", calls EventReporter.report("LOGIN_OUT") from base.core.util and finishes. None of those packages, the layout name or the field names match the current project any more. The same move is happening in the sibling screens: LoginOutDialog, MessageActivity, AboutUsActivity, WithdrawHistoryActivity and MyFriendsActivity. Those screens take their click helper from lib.view.ext.bindClick and their bus and lifecycle binding from ezy.arch.rx.

I can rewrite every call site against the new names, or I can import under aliases. I'll alias lib.view.ext.bindClick as onClick and ezy.arch.rx.EventBus as EventReporter, which matches how the other screens handle the move. That keeps the body readable and leaves the click blocks untouched. The one call that still has to change is report, which becomes post, the method the bus offers; MessageActivity uses LiveBus.post the same way. The layout becomes R.layout.activity_settings.

The bindings map like this: user becomes bottomButton, privat becomes rightButton, about becomes leftButton, and out becomes titleText. I still need to check that mapping against the layout file, because logging out from a view named titleText is surprising. The generic type still says DrawableButtonsBaseBinding, so I should confirm that activity_settings actually produces that binding class.

A test should tap each of the four views and check the route, and the "url" extra for the two agreements. It should also confirm nothing is cleared unless the dialog runs its callback. When the callback does run, the test should check that "LOGIN_OUT" goes out on the new bus and that the activity finishes. Anything listening for that string probably needs to subscribe on the same bus.